The pull-to-load handler in the topic-selection fragment implements a pull-to-refresh listener through unclear single-letter names, PullToRefreshBase.i and a method a. Nobody can read what it does. It should use the library's descriptive listener and callback names, with pull-from-end loading working exactly as today.

Today the list is set to PullToRefreshBase.Mode.PULL_FROM_END. An anonymous PullToRefreshBase.i<ListView> is registered, and its a(...) callback loads the current page. When collectMode is 1 it calls loadCollectTopics(LoadingType.SHOW, false); otherwise it takes the other branch. The behaviour is fine. The problem is that i and a say nothing about their role, so a reader has to guess that this is the single-callback refresh listener. I'll switch to PullToRefreshBase.OnRefreshListener<ListView> and override onRefresh, and leave the body untouched.

This only compiles if the library declares those names. The same rename has to land wherever the old names are used. That includes the single-callback listener in TaskSelectCourseFragment2. It also includes the two-callback listener h, which becomes OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, in the fragments and activities that register it. Comments that still refer to a and b probably need a look. A test should pin down that pulling from the end still triggers exactly one load through the same branch for each collectMode.